The HPZaker view is looked up under different ids in different places. MainMenu uses slideMenu_pack and FlipperLayout uses tab1content_favorite_content. The lookups should resolve the same widget under one consistent id, so the menu list reference is found reliably and is not null or the wrong view.

MainMenu caches an HPZaker in menuListView. It fills that field in two places: the static getMenuListView, through the engine's activity, and the setup path in the controller itself. Both call findViewById(R.id.slideMenu_pack) and cast the result to HPZaker. FlipperLayout's getHpZaker looks up the same widget type under tab1content_favorite_content. Ids named for a slide-menu pack and a favorites tab content area probably don't point at the HPZaker element. If one doesn't, the lookup returns null or a different view, and the cast or later use fails. The cleanest fix is to give the HPZaker a dedicated id, hpZaker, and use it everywhere.

Both sites in MainMenu switch to R.id.hpZaker, and FlipperLayout changes with them. The layout XML has to declare hpZaker on the HPZaker element, and I still need to check that. Any leftover references to the old ids also need a look. One edge case: getMenuListView queries the activity while FlipperLayout queries contentView, so the view must sit inside both hierarchies. A test should check that getMenuListView returns a non-null HPZaker after setup.